The Box JDBC driver's classes extend base classes in CynoVio with opaque names like bic, shc, cic and aic. The signatures say nothing about which class is the result set, connection, statement or metadata base. The bases should carry descriptive names so the driver code is readable and maintainable.

BoxSPResultSet adds nothing of its own. It extends bic, implements ResultSet, and has a package-private constructor taking a CommandResult and an shc that just calls super. The other Box classes follow the same pattern: BoxStatement extends cic, BoxResultSetMetaData extends aic, BoxConnection extends shc. From the names alone you can't tell that bic holds the forward-only rows or that shc is the connection. The fix is to rename the bases to ResultSetBase, ConnectionBase, StatementBase and ResultSetMetaDataBase. Adding comments or aliasing would leave the cryptic names in every signature, so renaming is the better route.

This is a pure rename. The constructor stays package-private and still passes r and c through unchanged, so behaviour should not move. The imports and the doc comment in BoxSPResultSet have to follow the new name, and so does every other subclass and reference in the project. The statement field inside the result set base becomes StatementBase. Any remaining uses of the old names elsewhere probably still need a search. A test only needs to confirm that the driver compiles and that a stored-procedure result set still reads rows as before.